The preference click handling in ActionAdapter is written against several unclear, hard-to-read APIs. It implements Preference.b_2 with an override named e. It goes through two entry points, PremiumFacade and PremiumManager, to reach premium features. It starts coroutines through a Builders/LifecycleScopes helper with positional nulls and a magic flag. Other adapters in the app are being moved to the standard AndroidX and kotlinx APIs and to the single PremiumHelper entry point. This class should match them, with no change to behaviour, so the settings click paths are readable and consistent across the codebase.

Today ActionAdapter implements Preference.b_2 and overrides e(preference) to handle clicks, and it branches on kind. For 3 it casts target to SettingsActivity.SettingsFragment and opens the premium actions screen through PremiumFacade.Actions.open, but only when the fragment still has an activity. For 5 it calls PremiumFacade.utils() and, only if the context is an Activity, opens the configured LINK through PremiumManager's configuration. For every other kind it launches SettingsActionTask in the PremiumSettingsFragment's lifecycle scope through Builders.launch(LifecycleScopes.scopeOf(fragment), null, null, task, 3). Every branch returns true.

The trouble is readability and consistency, not a wrong result. The interface and method names tell a reader nothing. The premium API is split across a facade and a manager, while the neighbouring adapters already use or are moving to PremiumHelper for the same calls: Actions.open, utils(), and Companion.getInstance(). The launch call spells out start and context as nulls and a default mask. The other click listeners are switching to activity.lifecycleScope.launch(block = ...), so I do the same here with fragment.lifecycleScope.launch(block = SettingsActionTask(fragment, null)). The launch stays tied to the fragment's lifecycle, as the existing comment says. Passing only the block keeps the default context and start, which is what the null-plus-mask form probably encoded. I still need to confirm that mask 3 means "use both defaults". I prefer this to keeping a thin wrapper, because the standard extension is what every other file now uses.

The edge cases stay as they are: a detached fragment still returns true without opening anything, and a non-Activity context still does nothing but returns true. The onPreferenceClick signature must exactly match Preference.OnPreferenceClickListener so the override compiles. CallbackAdapter and MultiCallback make the same interface switch, so every place that registers these adapters as click listeners needs a look to make sure they still type-check. Imports change accordingly: PremiumHelper, androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch come in, and the old ones are dropped.

A test should pin down four things. Each kind returns true. Kind 3 with a detached fragment does not call Actions.open. Kind 5 with an application context opens no link. The default branch starts SettingsActionTask in a scope that is cancelled when the fragment is destroyed.